Bill fields have names that no longer describe what they hold. "serial" actually stores the parent account the bill belongs to, and "isSummary"/"summaryAmount" actually mark a paid bill and its paid amount. Code that reads these is easy to misread. I want the code to use names that match their meaning, with behaviour unchanged.

In this callback, a bill is copied field by field into a new Bill before it is saved with activity.saveItem. That copy carries serial, isSummary and summaryAmount. The totals loop then adds summaryAmount into summaryNumber for every bill where isSummary is true, and otherwise sums amount times rate over matching records. Elsewhere, MainActivity sets serial from selectedParentId when it creates a bill. So serial is really an account id, and the summary pair records payment. Adding comments would not fix the naming, so I am renaming the fields on Bill to accountId, isPaid and paidAmount. Every reader and writer has to follow: this copy and the totals loop, the copies in AdsConsentHelper and BillRowClickListener, MainActivity, and the Bill row in InsertAdapter. The BillRecord row there also moves to id, billId and billCase.

The logic stays the same. The copy still clears selected, and paid bills still feed summaryNumber. Duplicate billIds are still counted twice, and that is not addressed here. Column order in the InsertAdapter row must not move. I still need to check whether column names in the DAO or schema depend on the old field names. A test should save a copy and compare every field, and check that one record of 2×3.5, one of 1×4 and one paid bill of 5 leave a remainder of 6.